The dialog builder is called in several different styles across the app's screens. In the web app activity page, calls like positiveButton, titleString, titleRes, message, cancelable and requestCode sit alongside other screens whose builder calls use single letters such as d, a, c and b. These names are unclear, and the same builder reads differently from one screen to the next. We want every dialog in this page written against one consistent, self-describing builder vocabulary. Dialog titles, messages, buttons, request codes and cancelability must behave exactly as they do today.

This page builds six dialogs through newDialogBuilder(). They are the add-block prompt, the domain block and policy block prompts, the tamper warning, the already-blocked notice and the unblocked notice with undo. Each one chains a handful of fluent calls and ends with show(). The title goes through titleString when it is a formatted String, and through titleRes when it is a resource id. The message goes through message in either form. Buttons use positiveButton and negativeButton, and the request code and cancelability use requestCode and cancelable. This file already reads fairly well. The trouble is that the builder is moving to one set of names everywhere, and this file has to follow.

The other call sites are the reason. Screens like the pairing base view and the dashboard call the builder through single-letter methods. A reader cannot tell whether d(...) sets a title, a request code, or shows the dialog. The builder is moving to setter-style names: setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setCancelable, setRequestCode, with show() kept. The old names here will probably stop resolving once the builder changes, so this file has to move with the rest.

Title needs care. The old API split title setting into titleString and titleRes. The new one is probably a single overloaded setTitle that accepts either a String or a resource id. Kotlin picks the overload from the argument type. getString(...) returns a String and R.string constants are Int, so each existing call lands on the same behaviour it had before. The same reasoning applies to setMessage. showTamperedDialog passes resource ids, and the prompts pass formatted strings. I keep the existing getString calls rather than switching to resource-id overloads. The format arguments (domain.domainName, displayName, the app name) have to be filled in on this side anyway.

I also considered only renaming the calls here, or adding Kotlin extension aliases so the old names keep working. Aliases would leave two vocabularies alive, which is the problem I'm trying to remove. A straight one-to-one rename at each call keeps every chain the same length and order, which keeps the review simple. The set of values passed is unchanged. REQUEST_BLOCK stays on both block prompts, REQUEST_UNDO on the unblocked notice, and showTamperedDialog still forwards its requestCode parameter and stays non-cancelable through setCancelable(false). The assignments to selectedDomain before the block and undo dialogs stay as they are, since result handling for those request codes depends on them.

Beyond this file, every caller of the builder across the project needs the same treatment. That includes the full-screen dialog builder, where the dashboard's casts wrap setPositiveButtonText and setRequestCode. Anything left on the old names will fail to compile, which at least makes misses visible. I also need to check that none of these setters changed return type in a way that breaks the fluent chain in Kotlin.

A test should pin down the observable dialog state rather than the method names. For the domain and policy block prompts, it should check the title and message text, that the positive label is the block string with the matching negative label, and that the result arrives with REQUEST_BLOCK. For the unblocked dialog, the undo button should report REQUEST_UNDO and selectedDomain should still hold the domain. For the tamper dialog, it should confirm it cannot be cancelled and returns the caller's request code. Those checks would catch a wrong overload or a dropped call.